This screen no longer builds. It writes and reads fields on the Realm records for documents, files and defect links (TblDvDokRealmObject, TblDateiRealmObject and the dvconmngl record) with names that do not match how those records now declare them. The same mismatch affects the `Text` property on the combobox and photo controls and the page-width call on the PDF configurator. Several other screens and listeners have the same problem. I want every one of these places to use the members' real names so the app compiles again. Saving photos, linking them to defects and loading plan cutouts must work exactly as before.

Right now the photo-saving path sets `dvdok.dvCon_ID`, `dvdok.dateiname`, `dvDatei.dvCon_ID` and `dvconmngl.dvCon_ID`. The plan-cutout loaders read `planAusschnitt.dvCon_ID` twice each. The status lookup reads `.Text` on a `Control_Combobox`. The menu reset assigns `.Text = ""` on a `PhotoDisplayControl`. The PDF render setup calls `pdfConfigurator!!.PageWidth(...)` and then chains `.pageHeight(...)`. None of these resolve against the current declarations of those types, so the file fails to compile. Nothing is wrong with the logic itself.

There is a clear hint about the intended spelling in the code. The Realm queries right next to these accesses already filter with `equalTo("DvCon_ID", ...)`, and the other call sites in the project use `DvCon_ID` and `Dateiname`. So the persisted field is `DvCon_ID`, and the lowercase `dvCon_ID` accessor is stale. The same applies to `Dateiname` on the document record. For the controls, Kotlin expects the lowercase `text` property. In the configurator chain, `pageHeight` is already lowercase, so `pageWidth` is clearly the member that exists.

I could add alias properties on the model classes so the old names keep working. For Realm objects that is a poor fit. An extra Kotlin property is either persisted as a second column or needs `@Ignore` plus hand-written forwarding. It would also leave two spellings for the same field, while queries still have to use the exact, case-sensitive schema name. Renaming the call sites to the declared names keeps one spelling everywhere and keeps the string queries and property accesses in agreement. The same reasoning applies to the controls and the PDF builder: matching the real API beats wrapping it.

This does not stay inside one file. `page_tests` uses `Mngel_ID`, the `mangelID`/`Status`/`Title`/`beschreibung` properties on list items and `B64`/`Title`/`Desc` on picture entries. `page_pdf_draw` uses lowercase `x`/`y` on points and property syntax for status, ersteller, ID, typ and title. `openPictureInMngel` and the two document listeners read `Dateiname` and `DvCon_ID`. I'll make all of those the same way so the whole module compiles together. In this file, the plan-cutout loaders still pass `dokumentName.dateiname` into `Global.GetFile`. I need to check whether that lowercase getter still resolves on the document record. If it doesn't, it has to follow the same rename.

On edge cases, behaviour should be unchanged, because these are the same fields under their correct names. The `?: return@apply` early exits in the cutout loaders stay as they are. So do the `Sync = true` flags and the `Planausschnitt = false` marker on the link record. The page index still uses `currentPage - 1` for both `openPage` and `defaultPage`. The `dvCON` key still ties all four records to the defect. The only risk is picking the wrong casing where a class might expose both spellings. The compiler flags those, and the query strings tell me which one is the schema name.

For verification, the first check is that the project builds. Beyond that, a test should take a photo for a defect and confirm four things. The new TblDvDokRealmObject has `DvCon_ID` and `Dateiname` set. The TblDateiRealmObject carries the same `DvCon_ID`. The link record joins that `DvCon_ID` to the defect's `Mngel_ID`. A query by `equalTo("DvCon_ID", ...)` finds the document. A second check should load a defect that has a plan cutout and confirm the bitmap is resolved through `Global.GetFile` with the cutout's `DvCon_ID`. A third should confirm that the status combobox text still maps through `GetWebStatus`.